The navigation direction classes for appointment actions (reschedule and cancel) don't compile against the NavDirections interface the project builds with. That interface probably declares the action id and arguments as plain getter methods, not Kotlin properties. These directions must compile and keep navigating with the same action ids and argument bundles.

Today AskRescheduleAppointment-style directions and the cancel direction override actionId with a property initialised from R.id and arguments with a custom getter that builds a fresh Bundle. If NavDirections is a Java-style interface exposing getActionId() and getArguments() as methods, which is probably the case here, those property overrides don't match anything and compilation fails. Kotlin won't let a property override a Java getter, so the only real option is to declare getActionId() and getArguments() as override functions.

The bodies stay as they are. The id is still R.id.action_to_ask_reschedule_appointment or R.id.action_to_cancel_appointment, and the Bundle is still rebuilt on each call. The only difference is that the id is no longer held in a per-instance field. The same pattern appears in the messaging directions, and other generated-style direction classes probably need the same treatment. A test should check each direction's action id and the keys and values in its Bundle, including the Parcelable branch for upcoming.